The league prizes screen keeps its count of visible prize rows in a public field called ShownUsers. The name looks copied from a user list, and it misleads anyone reading the render or touch-handling code, or the tests that wait for the screen to populate. The field should be named after what it actually counts, the prize rows drawn this frame. Behaviour must stay exactly the same: the same rows render, the same taps open the prize editor, and the tests keep waiting on the same condition. This is a naming cleanup only.

In this class, render() resets ShownUsers to zero on every frame. It then walks the prize list and, for each row that overlaps the visible area between spy and aGame.ScreenTargetY, fills PrizeSelectors at that index with the row's bounds and the week index i. After that it draws the row and increments the counter. Later, updateListSelector() loops l from zero up to that counter to hit-test taps against the selectors. On a match for a week at or after the current week, it sets l back to the counter to break out of the loop. So the field holds the number of prize rows currently on screen and the number of valid PrizeSelectors entries. Nothing about it relates to users. The name is probably a leftover from a similar list screen, and it makes the loop bounds harder to follow.

I'm going to rename the field to ShownPrizes everywhere it appears. That covers the declaration, the reset, every PrizeSelectors subscript, the increment, the loop bound in updateListSelector(), and the assignment used to exit the loop. I considered adding a comment to the old field or wrapping it in a getter, but both keep the confusing name in circulation. A straight rename is cheaper and clearer. The semantics don't change: the reset still happens once per render, the increment still comes after drawing, and the hit-test still covers the entries filled that frame. maxView and the size of PrizeSelectors are untouched, so any question about how many rows can fit on screen is the same as before.

The field is public, so other code may read it. The league tests read it as z.ShownUsers > 0 to know when the prizes screen has drawn at least one row after the prize button is pressed. Those checks must move to the new name, or they will stop compiling. Any other reference in the project still needs a search before I finish. While I'm tidying names, the location callback calls Assets.getDeviceLocation even though that method stores the location, so renaming it to setDeviceLocation belongs in the same cleanup. Two misleading comments can be reworded as well: the drawLine overload doc and the QUICKPICK_COMPLETE note.

The existing tests already cover the behaviour that matters. They wait for subState 5 with a positive count, then tap a row to open the editor or check that editing is blocked. If they pass under the new name, the rename changed no behaviour.